The fence item click handler casts each entry of the activity's safe list to SafeListBean.SafeList before reading its ID. This cast is redundant now, and so is the import it needs. Drop both so the handler is simpler, without changing which ID gets passed on.

When a row is tapped, onItemClick builds an intent for SafeAreaActivity. It puts the tapped entry's ID under "update_id", reading it from activity.safeList.get(i) through an explicit cast to SafeListBean.SafeList. That cast only matters if safeList is a raw or loosely typed list. The list is probably declared with the element type on the activity side now, so get(i) already returns an object with an ID field. I'll read ID directly and remove the SafeListBean import, since nothing else in this listener uses it.

I still need to check the declaration of safeList in the activity. If it isn't typed as a list of SafeListBean.SafeList, removing the cast won't compile. The index assumption stays the same: i must match the adapter's order. A test should confirm that tapping row i still sends that entry's ID as "update_id".